The suggest mappers (train, bus, avia, ptt) all name the response parameter of mapResponse `it`. That reads like a lambda receiver and makes the mapping code unclear. It should get a descriptive name that is the same across every mapper interface and implementation.

Today TrainSuggestMapperImpl.mapResponse takes `it: RouteSuggestResponse.Source` and reads railwayId, cityName, countryName, regionName, commonGeoId and geoType off `it` to build SuggestedRoute.Train. isFrom comes from whether fromCityGeoId is non-blank. Using `it` as a named parameter is confusing because in Kotlin it conventionally means an implicit lambda argument. In the bus mapper it even sits next to `it.run { ... }`, and the ptt mapper passes it into `with(it)`. I'm renaming the parameter to `source` because it says what the object is and matches the type name.

This is purely a rename, so the mapped values and the isFrom logic stay exactly the same. Kotlin overrides inherit parameter names, so each interface (TrainSuggestMapper, BusSuggestMapper, AviaSuggestMapper, PttSuggestMapper) must change together with its impl. Otherwise the compiler warns about mismatched names. Any callers that use named arguments like `it = ...` would break, so I still need to check call sites. The existing mapping tests should pass unchanged, and no new behaviour needs pinning down.